The authorization screens still rely on Kotlin synthetic view imports, and the colour-pick handler calls `replaceSticker` on the sticker view, which no longer matches the sticker API. Changing a text sticker's colour should replace the old sticker with the recoloured copy, and the screen should build and work without synthetics.

`ColorPickListener` builds a new `TextSticker`, copies the attributes of `oldTextSticker`, calls `updateTextBounds()` so the copy measures its own text and size, and then asks `activity.stickerView` to swap it in. Today it reaches `stickerView` through the synthetic import for `activity_newauthorization_layout`, and it calls `replaceSticker`. `NewAuthorizationActivity` is moving to an internal `stickerView` property that looks the view up by id with `findViewById(ViewIds.stickerView)`. So the synthetic import can go, and `activity.stickerView` resolves to that property instead. The method on `StickerView` probably needs to be `replace` to match the current sticker library, in the same way another caller moves from `getBitmap()` to `createBitmap()`. I still need to check its signature and return value there.

Nothing else in the listener has to change, and the order stays the same: attributes are copied, then bounds are recomputed, then the sticker is replaced. The `stickerView` getter runs `findViewById` on every access. That is fine here because the listener only fires after the layout is inflated. A test should pin down that picking a colour puts the new sticker at the old one's place, with the copied attributes and recomputed bounds, and leaves no stale sticker behind.